On another user's profile, the gift sheet builds its real-gift and virtual-gift tabs as soon as the profile opens, even though the sheet starts hidden and most visitors never open it. Those tabs should be built only when someone actually opens the gift sheet, and they should be built once. The way into the sheet should be the avatar icon. The profile's action area should do what the count text did before, and neither the count text nor the small avatar in the profile section should keep a separate tap handler. This keeps opening a profile light and makes each tap behave predictably.

Right now the setup in SearchUserProfileFragment creates a TabPagerAdapter on childFragmentManager right after it hides the gift bottom sheet. It makes FragmentRealGifts2 and FragmentVirtualGifts, adds them under the real_gifts and virtual_gifts titles, puts the adapter on gifts_pager and links giftsTabs to it. All of this runs before the theme loads, and it runs whether or not the sheet is ever shown. The taps are also spread out. onActionLayoutClick runs UserProfileAction(2), avatarOne has its own ProfileActionClickListener(this, 1), and countText carries UserProfileClickListener(this, 3).

I will move the tab building into a small private helper and call it from a new click handler on ivAvatar, just before UserProfileAction(2). That action probably opens the gift sheet, and I need to confirm that it does. I prefer this to keeping the eager setup and only moving the tap, because the cost sits in creating the two child fragments up front. Building them when the sheet first opens means the pager already has pages by the time the sheet can show them.

The helper returns early when realGifts is already set, so a second or third tap on the avatar does not stack a new adapter and a new pair of fragments onto the pager. onActionLayoutClick will call UserProfileClickListener(this, 3).onClick(binding!!.root), which is the handler countText had. The countText listener and the avatarOne listener both go. The !! is acceptable because the view model only calls back while the view exists, but it is worth a look. One thing I still need to check: after the view is recreated, realGifts could still hold the old fragment, and then the guard would skip building tabs for the new pager. That depends on where realGifts is cleared, and I should look before relying on the guard.

A test should open another user's profile and check that no gift fragments exist in childFragmentManager yet. It should then tap ivAvatar and see the pager with two tabs titled with the real and virtual gift strings, and tap again to confirm the tab count stays the same. It should also tap the action layout and check that it leads where the count text used to go.